The address-form binding classes for the checkout flow compare field and variable ids against bare integers such as 0, 6, 23, 38 and 40. They only work while those numbers happen to match the ids assigned to validator, viewModel, city, line1 and the other bindable properties. If any bindable property is added or renamed, the ids shift. The bindings would then quietly ignore updates or mark the wrong views dirty. I want every one of these bindings, including the NZ address form, to refer to properties by name so they stay correct when the id table changes.

In this binding, setVariable switches on 38 for validator and 40 for viewModel. setViewModel and setValidator call notifyPropertyChanged with those same numbers. onChangeViewModel maps incoming field ids to dirty-flag bits: 0 is whole-object, 6 is city, 23, 24 and 25 are line1 to line3, 29 is phone, 31 is postalCode and 32 is showAddressLine2. onChangeVcoAddressNa checks only id 0. The comments beside most branches already name the property, so the intent is clear, but the code depends on the numbering. That numbering is probably generated from every bindable property in the module and has no reason to stay still. One new @Bindable getter sorted alphabetically before "city" would break every branch here except the id 0 checks without any compile error. The form would then stop refreshing, or refresh the wrong field.

The fix is to import the module's BR class from com.pelvinex.checkout and use BR.validator, BR.viewModel, BR._all, BR.city, BR.line1, BR.line2, BR.line3, BR.phone, BR.postalCode and BR.showAddressLine2 in place of the literals. One alternative is to keep the literals and add more comments, but that documents the fragility without removing it. Another is to define local constants in each binding, but then each binding has its own copy that can drift from the real ids. BR is the single source of the ids, so it is the right reference. BR fields are compile-time int constants, so they remain legal as switch case labels in setVariable.

The dirty-flag masks (0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, and 0x2 for the included name view) are local to this class and stay as they are. Only the ids change. The mapping of each property to its bit must be kept exactly. For example, line2 goes to 0x20 and postalCode goes to 0x100, so the rebind logic behaves the same as today. Ids not listed still return false, and the 0 id still means "everything changed". It needs to become BR._all and must not be mistaken for a real property.

The same pattern appears in the Common, Cn and Sa address bindings, and they need the same treatment. Those use stateProvinceCode where this one uses line3. Any other binding in the module that hard-codes ids should be checked as well. I also need to confirm that BR actually declares every name I use, including line3 and stateProvinceCode, or the build will fail.

A test should set viewModel and validator through setVariable with the BR ids and check that it returns true. An unknown id should return false. Firing property changes for each BR field on the view model should set exactly the expected dirty bit and request a rebind. Ideally a check would also fail if a BR value and a handled branch fall out of sync.